Several Robolectric UI test classes each repeat the same screen-size qualifier, and the notices/push tests alone carry a workaround that clears lifecycle's cached default ViewModel factory before each test. Any new test class has to remember both by hand, or it runs on a different screen or hits a stale Application. These setups should apply to every class built on the common base test instead.

Right now LoginTest, ProfileTest and NoticesPushTest each carry their own `@Config(qualifiers = "w411dp-h891dp")`. NoticesPushTest also defines a `freshFactory` rule at order -2. It is an ExternalResource whose `before()` uses reflection to null out the private `_instance` field on `AndroidViewModelFactory`. The comment there explains why: Robolectric builds a new Application for each test, but lifecycle's default factory keeps hold of the first one (robolectric#6251). Other test classes are probably exposed to the same stale-factory problem and simply have not hit it yet, and the duplicated qualifier can drift out of step.

I would rather have `AppTest` own both things than copy them into each class. I plan to put the qualifier `@Config` and the factory-reset rule on `AppTest`. The rule must keep running before the Compose/activity rule, so I need to check that its order in `AppTest` is still lower than the rule that launches the activity. With that in place, the per-class annotations, the rule, and the now-unused `Rule`, `ExternalResource`, `AndroidViewModelFactory` and `Config` imports can go from these three files. Other `AppTest` subclasses still need a look for leftover copies. To confirm it works, the notices tests should still pass when run together in one class, where a second test would otherwise see the previous test's Application.